The Kotlin UI code still uses Java-style calls from before the helpers it depends on were moved to Kotlin. Fragments go through getBinding()/setBinding() on their base fragment. Screens show and hide views by passing them to static makeVisible/makeGone calls. LiveData is wrapped with nonNull(...). Now that those helpers are Kotlin properties and extension functions, the call sites should read as idiomatic Kotlin. The screens must behave exactly as before. This matters because the call sites are noisy and the project should stay consistent across files.

In the activities fragment, every view access goes through getBinding()?. The binding is set in initViewBinding through setBinding(FragmentActivitiesBinding.bind(view)). The abstract manpower base fragment probably exposes the binding now as a nullable Kotlin property. If so, the accessor-style calls are just leftover Java style. I will assign binding directly and read binding?. everywhere: the help button listener, the rvMissions grid setup, and the guest/candidate/interim container toggles. I keep the safe calls, because the property is probably still nullable once the view is destroyed. I still need to check how the base class declares it.

The same cleanup runs through the related screens. Calls like makeVisible(view) and makeGone(view) become view.makeVisible() and view.makeGone(). Where a view comes from findViewById, I have to give the type explicitly as findViewById<View>, because the receiver no longer lets Kotlin infer it. nonNull(liveData) and nonNullError(liveData) become extension calls on the LiveData. In MainActivity, getters become property reads: errorLiveData, id, savedOffer, itemSelected. makeNoBackStackPreviousIntent becomes an extension on the context, and injectActivity takes a non-null ApplicationComponent. The leftover component?.inject there is redundant but harmless.

I prefer the property and extension forms over keeping Java-style wrappers. Wrappers would leave two ways to do the same thing. Nothing about behaviour should change: visibility toggles, the header colour assignment, and the grid span from missionsViewModel.nbItemsInLine stay as they are. The best check is that the project compiles, plus a quick smoke test that each user status still shows the right container on the activities screen.